When the program starts for the first time, nobody is asked which language or date format to use. The first-start wizard pages are built and then thrown away, so the wizard never shows. Users are left with a default date format they never picked. On a first start, the wizard should ask for the date format, and whatever is chosen should show up in dates such as an offer's creation date. Later starts on the same data directory should not ask again.

In MainController, the method that builds the wizard panels creates DialogWizard_Panel_Lang (only when b_active is set) and DialogWizard_Panel_Datumsformate. It never adds them to b_wizardPanels, and the comment above it admits the returned list stays empty. Whatever shows the wizard therefore gets nothing to show. The fix is to add each panel to the list, keeping the existing b_active condition on the language page. I am not rewriting the wizard or moving the date-format choice somewhere else, because the panels already exist and only need to be returned. Whether the setting is saved so that a restart skips the wizard still needs a look in the code that runs the wizard.

To test this, TestStart needs one more ability. The wizard pages seem to be shown as components inside a JOptionPane, and onDialog handlers currently only receive dialogs that are not option panes. So when an option pane's message is a Component and a handler is waiting, that handler should run before the pane is answered. The test starts in a fresh temp directory and picks "yyyy-MM-dd" in the combo box. It then opens the offer tab and checks that the createdDateValue label in StellenangebotEditPanel2 shows today's date in that format. Finally it starts again in the same directory and checks that no messages come up.